The presets tests carry their own shadow that makes every audio effect report that it holds control. The project already has a shared shadow, registered for all tests, that is meant to do the same. The presets tests should rely on that shared behaviour, so that there is one place that decides effect control and the two cannot drift apart.

Right now PresetsTest registers ControlledAudioEffect through @Config. It is a ShadowAudioEffect whose static native_hasControl returns true, so MainActivity does not report a control error while presets are applied. The shared ShadowEffectControl answers true from an instance method. To cover Equalizer and DynamicsProcessing it needs per-type subclasses that copy Robolectric's default parameters by reflection. That is probably why this test grew a static override of its own. I am making the shared native_hasControl static, which lets it serve the Equalizer and DynamicsProcessing shadows too and drops the subclasses. After that, the local shadow only repeats it.

So I am deleting ControlledAudioEffect, the @Config annotation, and the imports they needed: AudioEffect, Config, Implementation, Implements and ShadowAudioEffect. MenuDialogsTest is a different case. It has to take control away partway through a test, so it keeps its own switchable shadow. The presets tests only ever want control held. A run of them should still start MainActivity without a control error and apply presets as before, now through the shared shadow alone.